Several screens have local names that no longer match what they hold, and reading the code is harder than it should be. In the share screen, the field called friendLink actually holds the whole message: the stored friend link plus the user's name and referral code. The row binder also casts findViewById results to types the call can already infer. Similar mislabelled names exist in the login, sign-up, order and contact screens. The wanted outcome is names that say what each value is and no redundant casts, with no change in behaviour.

In ShareActivity, onCreate builds one string from three preferences: FRIEND_LINK, then a line with the user's NAME and a line with MOAREFI_CODE. It stores that in a field named friendLink. The string is used twice, as EXTRA_TEXT on the query intent passed to the package manager, and again on the intent rebuilt in the row click listener. The name suggests only the link, so someone editing the listener could easily assume the name and code are missing. I'll rename it shareText.

The adapter's inner class reads this field, so it has to stay a field on the activity. Turning it into a local in onCreate would break that access. The rename has to cover both EXTRA_TEXT uses, or the targets would get different content from what the query intent matched on. The comment above the rebuilt intent relies on that. In bindView, the (TextView) and (ImageView) casts on row.findViewById are redundant, assuming the project compiles against an SDK where findViewById is generic. It probably does, but the compile needs a check. The subject string, the intent type and the 0 flags stay as they are.

The same cleanup goes to other screens in the same pass. In OrderActivity, the intent variable becomes requestDetailIntent, because it opens RequestDetailActivity. In MiddleActivity, languageIntent becomes rolesIntent, and moveOnToNewLoginActivity becomes moveOnToNewValidateActivity. Any other callers of that public method need a look. LoginActivity and NewSignUpActivity drop capitalised Intent locals, and onLoginFailed becomes onSignUpFailed. SignUpActivity loses the unused email read. ContactUsActivity's callback parameter stops shadowing the outer message. Nothing here should change behaviour. A test worth keeping checks that the chosen share target receives the combined link, name and code text with the subject "اپ واش لین".